The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is named GraphQLClient, which breaks the codebase's usual camel-case convention for acronyms. It should be renamed to GraphQlClient throughout, so naming stays consistent and every caller, including LogoutRequest, keeps compiling against the renamed type.

LogoutRequest takes a GraphQLClient in its constructor and imports it from com.netflix.nfgsdk.internal.graphql.client. It sends LogoutMutation and maps the outcome to a Status. The class itself is fine. The problem is only the type's name, which keeps "QL" all-caps where the rest of the naming treats acronyms as words. Once the type becomes GraphQlClient, every file that imports or declares the old name stops compiling. That includes the Agent interface, the social fetchers and acknowledgers, the discovery requests and the SSO token requests. So in this file I only change the import and the constructor parameter type. The body and the logout logic stay untouched.

I could add a typealias for the old name to shrink the change, but that keeps two names alive and works against the point of the rename. I'd rather update every caller directly. I'm deliberately leaving Agent.getGraphQLClient() and fields like apolloClient as they are to keep the scope narrow. There is no behaviour to test. A clean compile, with no remaining references to GraphQLClient, is the check I need.